The amenity tag list on CommunitiesViewModel is exposed as `tags2`. The numbered suffix suggests a leftover or a second copy, and it confuses anyone reading the filter screen or the action handlers. Give it a plain, descriptive name so callers read clearly, with no change to behaviour.

CommunitiesViewModel holds the filter's amenity tags in a lazily created MutableListState<FilterTag> named `tags2`. loadTags skips the request when the list already has data. Otherwise it requests tags from the repository and publishes them. Several call sites read and write this state: the toggle in ActionLambda, and in FiltersContent the chip toggle, the apply step that collects selected ids, and the reset that clears every selection. The "2" says nothing about the data. It is probably a holdover name, but that is unclear. I'm renaming the property to `tags` and leaving its type and laziness alone.

Every reference has to move with it. Inside FiltersContent, the local aliases named `tags2` become `tags`, and so does the comment that mentions the old name. One point needs care: the filter-param builder has its own named argument `tags =`, and that stays separate from the property. I still need to search the rest of the project for any other `tags2` uses. A compile is the main check here. A quick test that toggling a chip and then resetting still flips `isSelected` would confirm that nothing changed.